The field names in the maze view class no longer say what they hold, and that makes the class hard to follow and easy to get wrong. The level timer is called a callback. The list of obstacles is called sensors, paths are called collectibles, and rough paths are called obstacles. The visible rough paths are called moving obstacles, though they only check for contact with the player. A pointer distance is stored in a field named for elapsed time. I want every name to match the thing it holds, here and in the subclass and debug view that share it, with gameplay left exactly as it is.

Right now the loaders fill fields whose names point at the wrong things. `sensors` gets `getObstacles()`, `collectibles` gets `getPaths()` and `obstacles` gets `getRoughPaths()`. `registerObjects` then passes them along crosswise: `setObstacles(this.sensors)`, `setRoughPaths(this.obstacles)` and `setPaths(this.collectibles)`. The wiring is correct. You just have to translate every name in your head to see that. `levelCallback` is a `Countdown` that gets reset, started and stopped, so it is a timer. `movingObstacles` holds the rough paths that are not hidden. `updateObjects` only calls `checkContact(player)` on them, yet its comment says they "follow the player". `scaleMovingObjects` just calls `setupBody(0.02f)` on each star, and its loop variable is named `CD`.

These names cause real trouble, not just ugly code. In `MazeChallenge`, the rough paths were loaded into `hintList` and given the vibrator from there. In the base class, `hintList` is the labels list. So the confusing names were already leading to a field being reused for the wrong kind of data. Fixing the names across the hierarchy should stop that kind of slip.

The rename maps each field to its meaning. `obstacles` takes the obstacle list, and two new fields, `paths` and `roughPaths`, take the other two. `activeRoughPaths` sits next to `activeCollectibles` and `activeSensors`. `levelTimer` replaces `levelCallback`, and `pointerDistance` replaces `elapsedTime`; it is probably only used in `MazeChallenge`'s pointer hit test, but that still needs a look. The star method becomes `setupStarPaths`. One option was to keep the old names and add comments, but the misleading comments are part of the problem. Another was to rename only in the base class, but `MazeChallenge` uses the same fields and the same method names, and `MazeDebug` mirrors them with its own, so they have to move together. `MazeDebug` has its own `decoys`, `vibrators` and `movers`, and those follow the same scheme. `MazeChallenge` loads rough paths into `roughPaths` instead of `hintList`.

There is one point beyond names. The constructor attaches a `MazeEventForwarder` to the timer, but the two level-loading paths attach `MazeEventForwarder2` and `MazeEventForwarder3`, and `MazeDebug` uses `MazeDebugEventForwarder2`. I intend every path to use the plain forwarder. I still have to check that the numbered variants forward the same events to the same methods. If they do, the numbered classes can probably go. If they don't, this part is a real change in behavior and needs its own look.

Edge cases are mostly about ordering and null, and those stay as they are. The default `Countdown(false, 0)` still exists before any level is loaded. A level timer still replaces it only when `getTimer()` is non-null. The teardown still stops the timer and sets it to null. The vibrator is still handed to the rough paths at load time, even if it is null at that moment. `setupStarPaths` still runs before `addPointerObject` and `registerObjects`. Any other subclasses or callers that touch `levelCallback`, `movingObstacles`, `scaleMovingObjects` or the old list fields will also need updating, and the compiler should point them out.

A test should check that after loading a level, the game controller receives the loader's obstacles, paths and rough paths in the matching setters. It should check that only non-hidden rough paths are checked for contact, and only while `gameState` is non-zero. It should check that the `ontime` condition still reads the level's own timer when one is defined. In `MazeChallenge`, it should check that the labels list is no longer overwritten with rough paths, and that a touch within twice the pointer's outer radius still counts as a hit.